BaseFragAct has a public getFragment() method that only the tests use. It makes the test suite depend on a field inside the activity, and it leaves production code carrying an accessor it does not need. I want that accessor gone from BaseFragAct. The tests should still find and check the screen each BaseFragAct shows, through the normal Android fragment machinery, with every existing assertion kept as it is.

Right now BaseFragAct keeps the fragment it hosts in a field and returns it through the public getFragment(). Many tests call it. OrderDetailTest uses it for instanceof checks on OrderDetailFragment and WuLiuInfoFragment, and for the courier list's RecyclerView. Other tests use it to check login, product, SKU and review screens, to read adapter data, to reach an ItemTouchHelper by reflection, and to walk child fragments. None of those callers is app code, so the accessor exists only for tests.

I could keep the method, or read the private field by reflection as some tests already do with other fields. Both still couple the tests to BaseFragAct's internals. What I'll do is ask the activity's support fragment manager for the fragment sitting in R.id.container. The container id is probably where BaseFragAct attaches its screen, but I still need to check that it always adds it there. I'll put a small static helper in StandInTest that takes a BaseFragAct, so each call site changes from activity.getFragment() to a single call. I'll write the return type as the fully qualified androidx Fragment to avoid import clashes in subclasses. After that I can delete getFragment() and BaseFragAct's Fragment import.

There is one edge case. findFragmentById returns null if the transaction hasn't run yet. These tests only look after setup() or after requests have been waited on, so the fragment should be committed by then. The existing instanceof assertions already check that the lookup finds the right fragment on the login, product edit, SKU, review, order detail and tracking screens. MembershipTest's child fragment lookup checks that the returned instance is the live one with its child manager attached.